The resolver that works out the worst alarm level among a filtered set of items still uses the old level type. Alarm definitions now report their level as an alarm state, so headers and the alarm bar cannot show the worst raised severity from it. The resolver should produce that state.

Today `create` rebuilds `FilteredItems` over `source` and `filter` and starts from `Level.NONE`. It casts each item to `LevelHolder` and keeps any item's level that `isHigherThan` the current one, unless that level is `Level.UNDEFINED`. `LevelHolder.getLevel` now returns `AlarmState`, and `EventDefinition` implements it through `AlarmState.of(severity)`. So the local variable and constants have to move to `AlarmState`. `AlarmState` keeps `NONE`, `UNDEFINED` and `isHigherThan` as aliases, which lets the loop keep its shape. I prefer that to rewriting it around `isWorseThan`, because the logic stays as it is and only the type changes.

The start value is `NONE`, which is `OK`, and `NO_DATA` sits below `OK`. An undefined item can therefore never pass the comparison, and the extra `UNDEFINED` check is redundant but harmless. Whatever else still uses the old level type needs a look. A test should pin down three things: the worst of mixed severities comes back, an empty filter yields `OK`, and `NO_DATA` items never win.